When an FSA request carries an order number to save to, the result ends up written to the DMS order more than once. Also, while a renewed certificate is unpacked and the keystore reloaded, concurrent requests can build a port against a half-updated keystore. Results should reach the order once, and reloads should be consistent under concurrency.

At the end of the request path, once the proxy response is assembled, the method checks request.getSaveToOrder() > 0. It then calls sendDataToDMS with either the error message or the FSA list before returning proxyResponse. That path probably duplicates a write that already happens elsewhere in this class, so the order receives the same data twice. I need to confirm that the other write covers both the error case and the success case before dropping this block. The CentralGenericException catch also writes to the order, and its behaviour stays as it is. A test should assert exactly one sendDataToDMS call per request with saveToOrder set, for both error and success responses, and none when it is zero.

In the certificate-renewal branch, loadKeyStore() runs and then fsaPort is set to null, with no locking. Another thread could rebuild the port in between and keep stale state. I will wrap both steps in synchronized(this) so they happen as one unit. I still need to check that the code that lazily builds fsaPort synchronizes on the same monitor, or the lock gains little.